The schedule-change notification that goes out on the EventBus is named RefreshEvent8. The name says nothing about what the event means. It is posted whenever a schedule is added, deleted, updated or reordered, with an action string such as "add", "delete", "deleteAll" or "update", and screens like the day view and search subscribe to it. The opaque numeric name makes it hard to find who posts and who listens, and easy to mix it up with other refresh events. I'd like the event to carry a descriptive name everywhere it is posted or subscribed to, with no change in behaviour.

In ItemWeekNoteScheduleAdapter, the delete paths build a RefreshEvent8, set its action to "delete" or "deleteAll", and post it through EventBus.getDefault(). These paths are the type-0 and other branches of the delete handler, the bulk delete, removeRecord, and the companion postDeleteAllEvent. Most of them also call UpdateDataReceiver.sendUpdateBroadcast() and, where relevant, fragment.onPositionChanged(position). The name RefreshEvent8 gives no hint that the event is the app-wide signal that schedule data changed. That is the whole problem, so the fix is a pure rename to ScheduleChangedEvent.

I considered alternatives. A typealias would keep the old name alive. Splitting the event into separate delete, add and update classes would change how subscribers dispatch on action strings. Both go beyond the goal. The subscribers in DayViewFragment and ScheduleSearchFragment switch on event.action, and keeping one class with the same action and source fields, plus setRemindFlag, keeps them working. I leave the action strings, the order of the broadcast and the post, and the onPositionChanged calls exactly as they are.

The rename has to reach every poster and subscriber. EventBus matches @Subscribe methods by parameter type, so a subscriber left on the old class would silently stop receiving events instead of failing loudly. That class probably would not exist any more anyway, but I still need to check every reference. The posters include GuideAddScheduleInLabelDialog, which is Java, the DeleteTagCallback and DeleteScheduleCallback helpers, ScheduleSubAdapter, CopyScheduleTask, RemindReceiver, CalendarScheduleTouchHelper and MoveScheduleTask. The class declaration itself changes too. Local variable names like refreshEvent8 or zs can stay. I also need to look for any reflective or string-based use of the class name and any ProGuard keep rules that mention it.

A test should post a ScheduleChangedEvent with action "deleteAll" from the adapter's delete path. It should then assert that a registered subscriber receives it with the same action and source values as before. It should also check that the day view and search screens still refresh on each action key they handle.